When a photo or video is moved, its stored location (full address, country, admin area, locality and thoroughfare) is kept. But the code that copies this data is hard to follow because the fields holding it are named like file paths and a thumbnail. Other code that reads those fields, such as the detail screens and address search, has the same problem. The fields should be named for what they hold, so the move logic is easy to check and nobody treats these values as paths.

In the move logic, after the moved file is queried back from MediaStore, a fresh ImageItem or VideoItem is built with fromCursor. The app-only fields are then copied over from the clone: favorite, description and five strings called thumbnail, previewPath, webPath, editedPath and cropPath. In MediaItem those five fields sit on the Room columns address, admin, locality, thoroughfare and countryName. So the copy is really carrying over geocoded location, and the detail dialogs and MediaSearcher build a location string from those "paths". Nothing is wrong with what gets stored. The names just make the carry-over look like it is saving file paths, which invites someone to drop it or reuse the fields.

I'll rename the MediaItem fields and their accessors to address, adminArea, locality, thoroughfare and countryName, keeping each @ColumnInfo name as it is. Keeping the column names means the schema does not change and no Room migration is needed. The copy constructor and the Parcel read must keep their current order, and the write side probably needs a matching look. Every caller must move to the new accessors, including both branches here, MediaInfoFragment, MediaDetailDialogFragment and MediaSearcher. Each old name has to map to the field on the same column: thumbnail becomes address, previewPath becomes adminArea, webPath becomes locality, editedPath becomes thoroughfare, and cropPath becomes countryName. A test should move an image and a video that have all five parts set and check that each part comes back under the right name. It should also round-trip a MediaItem through a Parcel and check that all five fields survive.